A backup only carries the outbound twincodes that have a row in the twincode keys table. Outbound twincodes without keys are silently dropped, so a restore cannot rebind contacts and profiles to all of their twincodes. Every outbound twincode should be written to the backup, whether it has keys or not.

Today `listTwincodesWithKeys` collects ids by selecting `k.id` from `twincodeKeys`, then loads a `Connection2` for each. Any outbound twincode with no key row never reaches the backup. `TwincodeKeysSerializer.save` writes exactly that list. Now that restore rebuilds contacts and profiles from their attributes and registers them by twincode ids, those records need every outbound twincode to be present. I will select `twout.id` from `twincodeOutbound` instead, and rename the method to `listConnections` to reflect that it no longer filters by keys. A LEFT JOIN inside the query would not help, because the loading step after the id collection already resolves each `Connection2` from its id.

The loader probably already copes with a missing key row, but that still needs a look, because it was only ever handed ids that had keys. The serializer's caller changes to the new name. A test should back up an outbound twincode that has no key row and check that it is written and restored, while keyed twincodes still round-trip with their keys.